The shared helper classes in the utils package have names that no longer say what they do. The "device info" helper mostly builds the app-details and user-details payloads sent with every API call. The "server config" helper resolves a base URL for a service key. The request queue wrapper's add method hides that it takes a cancellation tag. Every OM Matrimony screen repeats these calls, so the vague names mislead anyone reading or extending them. The helpers and their methods should be renamed to match what they do, every caller should be updated, and request behaviour should stay exactly the same.

In this activity, the session object apiHelper is a DeviceInfo built in initSession. Its only uses here are getAppDetails() and getUserDetails(), whose results go into the "appDetails" and "userDetails" POST parameters. Each of the three network calls (registration, the registration check and phone verification) builds a ServerConfig and calls getBaseUrl("OMM"), then appends a fixed php path. Each call then hands its StringRequest to RequestQueueManager.getInstance(this).addToRequestQueue with a tag, and onDestroy cancels those same tags through getRequestQueue().cancelAll.

None of that is broken. The problem is readability. DeviceInfo suggests hardware data, but callers treat it as the source of the app and user JSON blobs. ServerConfig.getBaseUrl takes a service key and resolves it. addToRequestQueue hides that the second argument is the tag that onDestroy and the drawer fragments depend on for cancelling. So I am renaming: DeviceInfo becomes UserInfoProvider, with getAppInfoJson and getUserInfoJson. ServerConfig becomes UrlProvider, with resolveUrl. RequestQueueManager becomes VolleyManager, with addRequestWithTag, and getRequestQueue and getInstance keep their names.

I could add new names next to the old ones, or keep the old classes as thin forwarding wrappers. But the old names would still be there to mislead, and callers would end up mixed. These classes are only used inside the app, so I would rather rename them outright and update every caller in one pass. The compiler then flags any reference I miss. For the same reason I am leaving local variable names such as sC, serverConfig, sessionInfo and apiHelper alone. Renaming them would add noise without changing what the types say. That is why serverConfig in EditProfessionFrag and OmmProfileDisplayFrag keeps its name even though it now holds a UrlProvider.

The main thing to get right is the tags. In this activity "OMG_REG", "OMM_CHK_REGISTRATION" and "VERIFY_PHONE" must stay byte-for-byte identical between the add call and the cancelAll in onDestroy. The "OMG_REG" spelling looks odd, but it already matches its cancel call, so I am not touching it here. In EditLocationFrag and EditProfessionFrag, "FORM_SELECTION_DATA" must also match between the add call and the cancel in openSearchDrawer and showSelectionDrawer. Otherwise a slow reply could fill the wrong drawer. The "OMM" key passed to resolveUrl and the parameter keys sent to the server also stay the same, so the backend sees the same requests.

Beyond this activity, the same rename has to reach every user of the three helpers. That includes EditLocationFrag, which refers to two of them by fully qualified name rather than imports, EditProfessionFrag, OmmProfileDisplayFrag and probably other screens. The utility classes themselves need renaming with their methods. I still need to search the project for leftover references, including fully qualified ones, reflection, and any proguard or keep rules that name these classes. I also need to check that the renamed helpers keep their current behaviour: the same JSON, the same URL resolution, and tagging applied the same way.

For tests, a pure rename mainly needs the build to pass. Beyond that, I want tests that pin down the contract the names promise. resolveUrl("OMM") should return the same base URL that getBaseUrl did. getAppInfoJson and getUserInfoJson should produce the same payloads as before. A request added with addRequestWithTag should be cancelled by cancelAll on the same tag, which covers both onDestroy here and the fragments' cancel-before-reload pattern.